The main chat list shows no chat photos. Every entry, whether it is newly added or refreshed when a chat changes, ends up with an empty photo, so the list falls back to the placeholder avatar even for chats that have a picture. Users should see each chat's own photo next to its title, and it should stay correct as the chat moves in the list or gets new messages. A chat with no photo should still show the placeholder. This matters because avatars are the quickest way to spot a chat in a long list.

Right now `ChatListUpdate` carries the title, last message, date, active flag, the `mainPosition` that `loadChat` sets, and a group of `s6.s_2` holders. When it runs, it looks up the chat in `chatList`. If the chat is already there, it calls `ChatListItem.copy` with a new title, message, date, position, order and active flag. If not, and `shouldAdd.p` is true, it builds a fresh `ChatListItem` and then copies the position into it. In both paths the photo slot of `copy` (the eighth argument) is null, and the bitmask 521421 or 523519 marks that slot, and the last one, as "keep the default". So the item never receives a photo, and that is why the list shows placeholders.

`loadChat` already has the chat object in hand when it creates the update and sets `mainPosition` in an `also` block. The simplest route is to treat the photo the same way: give the update a public `photo` field of type `TdApi.ChatPhotoInfo`, have `loadChat` set it from `c.photo` next to `mainPosition`, and copy it in `h` the same way `mainPosition` is copied. Otherwise the continuation copy would lose it. I prefer this to adding another constructor parameter. The constructor is already long, and `mainPosition` sets the pattern.

The item also stores the small file separately in the last `copy` slot. So I compute `photoFile` once, as `photo.small`, or null when there is no photo, and pass both values. For the existing-item path, the mask drops bit 6 (the photo) and bit 18 (the file), which gives 259213. For the new-item path, the same two bits come off 523519, which gives 261311. The other slots keep exactly the same behaviour. The comment that lists which fields an update overrides needs to mention the photo as well. Otherwise the next reader will think the photo still only reaches new entries.

The edge cases are mostly about null. A chat without a photo has a null `photo`, and both slots become null, which gives the placeholder as before. Because an existing item now takes the photo from every update, a chat whose photo was removed also clears correctly. The same rule has a downside: any code that builds this update without setting `photo` would overwrite a known photo with null. I still need to check whether anything other than `loadChat` constructs `ChatListUpdate`. It is also probably worth confirming what type the last `copy` parameter expects. I pass the small file as an `Object`, and I need to be sure the item reads it back the way the list's avatar drawing expects.

A test should pin down several things. A chat loaded with a photo appears as a new item carrying that `ChatPhotoInfo` and its `small` file. A later update for the same chat replaces both values while still moving the item to position 0 with the right order. A chat with no photo leaves both as null. The continuation made by `h` keeps `photo` alongside `mainPosition`. Items that are updated should still keep their `unreadCount`, `isOutgoing` and `isHidden`, which confirms that the new mask values touched only the two photo slots.